The wash-process screen has several small problems. The live stream sometimes opens, or shows the "直播地址获取失败!" toast, even though the user never tapped the live button, for example after the screen is recreated or when appointment details are fetched for another reason. Tapping a picture can open the viewer on the wrong image when empty slots come before it. Rotating the screen resets the current upload step to the step passed in the intent. Failing to load a picture gives the user no feedback. All four should behave as a user expects.

Today `liveBtn` only calls `fetchAppointmentDetail`, and the `pushFlowUrl2` observer starts streaming, or shows the failure toast, whenever a value arrives. Because that observer cannot tell a user request from any other emission, a replayed value after recreation, or a detail fetch from elsewhere (which probably also updates `pushFlowUrl2`), triggers the stream or toast unasked. I'll add an activity field that the button sets and the observer checks and clears, so each tap is consumed by exactly one emission. I'm leaving it unsaved across recreation on purpose, so the replayed value after rotation is ignored. A single-event wrapper in the ViewModel would also work, but it means touching the ViewModel, and a local flag is enough here.

For the picture viewer, `urlS` keeps only pictures with a non-empty url, but `index` is the position in `addedPictures`, so every empty slot before the tapped one shifts the viewer forward. The right index is the number of non-empty pictures before `index`, which I get by counting over `addedPictures.take(index)`. For the step, `uploadStep` lives in the ViewModel and survives recreation, yet the step is posted unconditionally from the intent extra, which defaults to 1. I'll post only while `uploadStep.value` is null, so a step the user has advanced to is kept. On first creation the value is still null, so the intent's step or the default still applies.

In the image-fetch catch block the exception is only printed. I'll add a short "图片获取失败，请重试" toast, but I should check that `this` in that scope refers to the activity as a Context. Tests should cover these cases: a `pushFlowUrl2` value with no prior tap does nothing; one tap handles exactly one value; tapping the second non-empty picture after an empty slot opens viewer index 1; `uploadStep` survives a configuration change; and a failed fetch shows the toast.